The project layer selection dialog decides which layers can be chosen, which layers have their attached file paths rewritten, and which layers get fresh drawing parameters. It does this with bare numeric layer-kind codes such as 100, 200 and 300. Nobody reading the dialog can tell which kind of layer each number means, and the three separate lists can drift away from the central layer-kind definitions. I want these checks written in terms of the shared, named layer kinds, with exactly the same set of kinds handled in each place as today.

In the dialog there are three switch statements on a layer kind. The first, while building the layer checkboxes, enables the checkbox and wires it to "SELECTED_LAYER" for the kinds 100, 110, 120, 130, 200, 240, 250, 260, 270, 280, 281, 282 and 300. The second, during the save, handles only 200, 240, 250 and 300. For those it overwrites the file path and name stored inside the serialized GOBJ so that it points into the project's files folder. The third uses the same thirteen kinds as the first and replaces the stored "DankaiParameter" and the other shudaizu parameters with new objects. Behaviour is fine, but the numbers say nothing, and the grouping of image-bearing layers in the second switch is only clear if you already know the codes.

The layer kinds are probably already declared as named constants in EgnStaticDefine: LAYER_KIND_POINT, POLYLINE, POLYGON, TEXT, GAZO, TENPU, EXIF, FUSENSHI, FUKIDASHI, GPS_WAY, GPS_RTE, GPS_TRK and OVERLAYGAZO. I still need to confirm this in that class before relying on it. Using them here is the cheapest way to tie the dialog to the single definition. I considered pulling the sets into helper predicates such as "is selectable kind" or "has attached file". That would remove the duplication between the first and third switch, but it changes the structure more than needed. A literal-for-name swap keeps the risk near zero and is easy to review.

The main hazard is that a constant's value might not match the literal it replaces. If, say, LAYER_KIND_TENPU were not 240, the code would still compile but would quietly stop handling one kind and start handling another. I have to check each constant in EgnStaticDefine against its number: 100 point, 110 polyline, 120 polygon, 130 text, 200 gazo, 240 tenpu, 250 exif, 260 fusenshi, 270 fukidashi, 280–282 the three GPS kinds, 300 overlay image. Java also requires case labels to be compile-time constants. So these fields must be static final primitives initialised with constant expressions. They also must not collide, or the switch will fail to compile with duplicate labels. The compiler catches those two problems, but it cannot catch a wrong mapping.

Nothing else in this dialog has to change. The bodies of the cases, the fall-through grouping and any default branches stay as they are. The second switch keeps exactly its four image-related kinds. The first and third keep all thirteen. Other places in the project may still use bare layer-kind numbers. They are worth a look later, but they are outside this task.

A test should pin the equivalence. The checkbox for each of the thirteen kinds should still be enabled with the "SELECTED_LAYER" action command. Another kind should stay disabled. Saving a project should rewrite file paths only for gazo, tenpu, exif and overlay-image layers. Parameters should be reset for all thirteen. A small assertion that each EgnStaticDefine constant equals its expected numeric code would also guard against a future renumbering.